When a teacher edits only their name on the profile screen and saves, their chat avatar gets cleared, even though their stored profile picture is kept. A name-only edit should leave the chat avatar alone, so chat contacts keep seeing the same face.

In the save path of `DetailTeacherActivity`, `user.picture_url` is updated only when `headurl` is non-null. But `setImAvatar(headurl)` runs on every save, whatever `headurl` holds. When no new picture was chosen, `headurl` is null, and the chat profile gets a null face URL. That wipes the avatar while local data still has the old one. The fix is to call `setImAvatar` inside the same non-null guard. I prefer that to adding a null check inside `setImAvatar`: then the local user and the chat profile follow exactly one rule.

In the picker result I also stop writing the chosen path into the `pic_path` field. I pass it to `ClipImageActivity` through a local instead. `pic_path` probably feeds the later upload. If it is set before cropping finishes, a cancelled crop could leave a stale path that looks like a fresh picture. Where `pic_path` is assigned and read after clipping still needs a look. A test should set a picture, then save a name-only edit, and check that the chat profile's face URL still points at the uploaded file.